When an app supplies its own download callback and that callback returns false, the download task should treat it as a cancel and end up cancelled. Today that only happens because each download site (initialization segment, media segments, single-segment representations, plain content download) marks the task cancelled itself after any false result. That spreads one rule across several places, and any caller that forgets it leaves the task running. The callback-false-means-cancel behaviour should hold everywhere downloadFile2 is used, from one place.

Right now downloadFile2 hands back the callback's result unchanged when downloadCallback is set, and skips the ranged download entirely. Each caller then checks for false and sets cancelled = true: the initialization URI, each segmentUrl, the single-segment baseUrl with real totalCount and currentCount, and download() for contentUrl. So the cancel meaning of a false callback result lives in the callers, not in the method that actually invokes the callback.

I want downloadFile2 itself to own that rule. In the callback branch, if downloadFile on the callback returns false, I set cancelled = true and return false; otherwise return true. Then the callers drop their own assignments: the DASH paths still return early on false, and download() just calls downloadFile2 and ignores the result. I prefer this to leaving the assignments in the callers, because every present and future caller gets the same outcome without repeating it.

One consequence needs a look: the callers also used to set cancelled when the built-in ranged download returned false. After this, only the callback branch sets it inside downloadFile2, so I need to check that the ranged path probably already sets cancelled or its own error state where that matters, and I should not assume failures there are cancels. A test should pin down that a callback returning false leaves cancelled true for both the plain content download and each DASH segment type, that a true result leaves it untouched and lets the loop continue, and that a failing non-callback download behaves the way the ranged path intends.